When two updates of the district file overlap, only one of them ever gets an answer. The other's LiveData never receives a value, and its callback is never called, so a caller can wait forever. Each call to updateFile should deliver exactly one result, either success or error, to its own observers and callback, no matter how many requests are in flight. Each request should also stay independent of the others. Separately, the failure log currently prints something useless instead of the actual stack trace, and it should show the real trace so failures can be diagnosed.

Right now updateFile keeps one callMarkBoolean field on the instance. Every call sets it back to true, and both the success and error lambdas of every pending subscription compareAndSet that same flag. So if request A is still running when request B starts, the flag is re-armed and shared. Whichever result lands first flips it to false, and the other subscription's result is silently dropped. That request's MutableLiveData never gets a value and its ConfigCallback is never invoked. The comment about the flag even describes this "first one wins" sharing.

I want a local AtomicBoolean for each call, captured by that call's two lambdas. Each request then delivers only its own first emission, and a late result or error still gets dropped, but only within that request, which matches the intent of the existing comments. I don't want a lock or a queue: requests aren't meant to cancel each other, and a local flag gives the right scope without adding any state. I'm also dropping the per-call `wrapper = new CloudConfigCtrlWrapper(null)` and reusing the existing wrapper, so the cloudConfigCtrl being subscribed isn't rebuilt on every request. I still need to confirm that wrapper is initialised before updateFile can run, probably in the constructor; otherwise this becomes a null dereference. The error log uses getStackTrace().toString(), which prints an array identity. Log.getStackTraceString(throwable) gives the real trace, which means importing android.util.Log.

A test should start two overlapping updateFile calls and check that both LiveData objects and both callbacks receive exactly one response. It should also check that a success followed by an error on the same request delivers only the success, and that the error is still logged with its trace.